The recomposition lambda for SuggestionPopup.show calls an opaque helper, J0_2.q, to adjust its changed flags. Readers can't tell what that call does. It should call the Compose runtime's named flag-update function so the recompose path reads clearly, in line with the other content classes.

The lambda in SearchFieldDialogContent sets bit 1 on the captured $$changed flags and passes the result through J0_2.q, imported from R. It then forwards the result, with $$default unchanged, to SuggestionPopup.show. The name J0_2.q says nothing. The other lambda classes, such as PageHeaderContent, SearchableListDialogContent, ClickActionContent and ScreenContent, use the same pattern with `| 1` followed by J0_2.q. Those classes are moving to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, so this file should follow.

The fix is to swap the import and the one call and leave the `| 1` and the argument order alone. That way the only difference is the function name. I'm assuming J0_2.q and updateChangedFlags compute the same thing, which I should check before relying on it. The comment above the call still mentions J0_2.q and probably needs rewording. A test should recompose SuggestionPopup through this lambda and confirm the flags and $$default reach show as before.